The splash screen's view binding, like the other binding classes, looks up its views through helpers with unclear names (butterknife.a.b_2.a). That makes the binding code hard to read and tied to names that may not resolve. It should use Butter Knife's own documented lookup helpers, with the same behavior.

ActivitySplashScreen_ViewBinding fills three fields. root is looked up with butterknife.a.b_2.a and no type argument. animLogo and pbLoading use the same call with AppCompatImageView.class and ContentLoadingProgressBar.class passed in. The name butterknife.a.b_2 is unclear and does not read as part of Butter Knife's usual API. It is probably the reason the code is fragile. Butter Knife's internal Utils class already has helpers for exactly these two cases. I'll import butterknife.internal.Utils and map the untyped lookup to findRequiredView and the typed lookups to findRequiredViewAsType. The ids, field names and "field '...'" description strings stay exactly as they are, so failure messages don't change.

The other binding classes need the same mapping. The four-argument b_2.b cast becomes Utils.castView, and the anonymous butterknife.a.a_2 listener becomes DebouncingOnClickListener with doClick. Leftover references to butterknife.a elsewhere in the project still need a check. A test should inflate the splash layout and confirm that the three fields are non-null and have the right types. It should also confirm that a layout missing one of the ids fails with the field's description in the message.